Player type codes are passed around as bare byte literals such as 1, 2, 8, 9 and 11. At each call site it is unclear which kind of playlist is meant, for example album, search, live broadcast or SDK. We want the meaning visible in the code so these checks and tags stay consistent and readable.

In `PlayerFacade.setPlayMode`, the live-broadcast check calls `PlayerTagUtils.isCurrentPlayType((byte) 11)` and shows a toast saying broadcasts don't support play modes. The same magic 11 appears where the televise fragment and `TeleviseHelper` build a `PlayerExtra` and check tags. If one site drifts, broadcast detection silently breaks. The other codes have the same problem: 1 for album, 2 for search, 8 for custom audio, 9 for the SDK facade.

I'm using the named constants on `PlayerExtra`, such as `TYPE_LIVE` and `TYPE_ALBUM`, and not a separate enum. `PlayerExtra` already takes the byte in its constructor and in `getTag`, so constants there keep every signature unchanged. Here that only needs the import and `TYPE_LIVE` in place of the literal. The same replacement has to go into every other caller. A test should pin down that each constant keeps its old numeric value, so stored tags and existing comparisons still match and the toast still fires for live playlists.